The download service's names no longer say what the values are, which makes the code hard to follow and easy to misread. The field `videofile` also holds PDF targets. `filePath` holds only a bare file name. `urlpatha` is the download URL. `upSpeed` is the downstream link bandwidth, in whole thousands of Kbps. `remalining` is misspelled. The inline comments repeat these misleading names. I want names and comments that describe what each value is, so the progress and storage logic reads correctly. Behaviour must stay exactly the same: same files, same stored values, same intent extras.

Among its intent extras, the service reads the URL under `urlpath`, a name under `FILENAME`, and a type under `TYPE`. From these it builds a target `File`. For type "0" that file goes in the video directory. For anything else it goes in the PDF directory, with ".pdf" appended to the name. It then starts an `AndroidNetworking.download` into the parent directory. Each progress callback works out a bandwidth figure and an estimated remaining value, and writes the remaining value and a speed value to the repository through `Updatewithper`.

The problem is the naming. `filePath` never holds a path. It is passed as the file-name argument to `download` and as the child argument to `new File(parent, ...)`. `videofile` is an instance field that ends up pointing at PDFs half the time. `urlpatha` is just the URL. `upSpeed` comes from `getLinkDownstreamBandwidthKbps()` divided by 1000, so it is a downstream figure, not an upload figure. `remalining` is a typo. The comments were written around these names, so they carry the same confusion. This is a pure rename. I rename the field to `targetFile`, and the locals to `url`, `fileName`, `downMbps` and `remaining`, in both callback branches. I also update the comments that mention the old names.

I considered going further: pulling the duplicated progress computation out of the two branches into one helper, or deriving the target file from `parent` in the video branch too. Both would change more than naming, and both would be harder to check as behaviour-neutral. Keeping this to renames means every expression keeps its exact form. The Kbps-to-thousands integer division stays, as does the `Math.max(..., 1)` floor. Type "1" still stores the Wi-Fi `linkSpeed` while the other branch stores the bandwidth figure, and the "1"/"0" tags are unchanged. A reader can confirm that nothing moved apart from identifiers.

The intent extra keys stay as they are. `urlpath`, `FILENAME`, `TYPE` and `VIDEO_ID` are the external contract with whoever starts the service, so they are not part of this rename. Only the local copies of their values change name. The `requestFile` final copy now reads from `targetFile`, and it still captures the value before the async callbacks run.

A few things need checking before I rename. `videofile` has package-level visibility, so I need to confirm nothing else in the package reads it. Since no other file changes, probably nothing does, but I should search. I also need to make sure no field or import in this class is already named `url`, `fileName`, `remaining` or `downMbps`. A clash could shadow something inside the anonymous listener classes, where `intent`, `context` and `repository` are already captured. The rest of the method and class needs a look too: the error and completion handlers that delete rows tagged "0" may reference `filePath` or `videofile` in lines I am not editing here.

Since nothing should change, tests should pin the existing behaviour so the rename can be checked against it. For type "0", the target should resolve under the video directory with the bare name. For any other type, it should resolve under the PDF directory with ".pdf" appended, so "notes" becomes "notes.pdf", and that same name should be what `download` receives. For the progress maths, a downstream bandwidth of 25000 Kbps with 2048 total and 512 downloaded bytes should store 61 as the remaining value. A null capabilities object, or a bandwidth under 1000 Kbps, should still divide by 1 rather than zero. The type "1" row should carry the Wi-Fi link speed and tag "1", and the other branch should carry the bandwidth figure and tag "0".